The project is moving to OkHttp 4, and the DNS interceptor that redirects shared-album requests no longer builds against it. It still uses the OkHttp 3 static parse helpers and accessor methods for URLs, media types and request fields. It also calls getter and setter methods on the shared-album host manager and the FAQ/DNS manager, which now probably expose Kotlin properties instead. The interceptor needs to compile against the new library and the updated managers. It must keep its current behaviour: lazy host lookup, redirecting by scheme, host and port, and the 899 failure response.

Right now the interceptor logs the stored shared-album host and then checks whether it is empty. If it is empty, it asks FaqAndDnsRequestManager for a DNS result through a synchronous call and stores atlasUrlDNS when that value is non-empty, setting dnsResolved. It then parses the stored host with HttpUrl.parse and hands the result to redirectToHost, which copies only scheme, host and port onto the original request URL. If there is no DNS result, or the host cannot be parsed, buildDnsFailedResponse returns a synthetic response with code REQUEST_DNS_FROM_SERVER_FAIL and a text/plain body built with MediaType.parse.

The code is breaking because OkHttp 4 is written in Kotlin. HttpUrl.parse and MediaType.parse are replaced by the extension functions toHttpUrlOrNull and toMediaTypeOrNull. request.url(), httpUrl.scheme(), host() and port() become properties. The same kind of migration is going on in the other network code, so I follow that pattern here. I also rewrite the manager calls as property access: sharedAlbumHost for both get and set, and DNS for the lookup. Those classes probably now declare properties, and I should check that the names match before building.

I choose the OrNull variants on purpose and avoid toHttpUrl() and toMediaType(). Those two throw on bad input. The interceptor depends on a null result to fall through to the failure response for an unparseable stored host. The comment in the code says an unparseable host must give 899 and not an exception, and HttpUrl.parse also returned null, so the OrNull forms keep the same contract. For the constant "text/plain" the choice makes no practical difference, but using OrNull keeps the file consistent with the rest of the migration.

I leave ResponseBody.create(MediaType?, String) as it is for now. I need to confirm that this overload still exists in the OkHttp version we target, since it is probably only deprecated there. Moving to toResponseBody would be a separate cleanup. The Response.Builder chain and the protocol handling do not change.

Some edge cases need to stay as they are. An empty host together with a null or empty DNS result must still produce the failure response and must not send the request to its original URL. A host that was stored by an earlier call and cannot be parsed must take the else branch and also produce the failure response. When redirectToHost redirects a request, it must keep the path, query, headers and body and replace only scheme, host and port. The `?: ""` fallback when assigning sharedAlbumHost still matters if the property is a non-null String.

A test should check these behaviours. Start with an empty host and a stubbed DNS result, then check that the request reaching the chain uses the DNS host and still has the original path and query. Start with an empty host and a null DNS result, and check that the code is REQUEST_DNS_FROM_SERVER_FAIL with a text/plain body. Start with a stored host that cannot be parsed, and check that the result is the same failure response and that no exception is thrown. Finally, start with an already-set valid host and check that the redirect happens without any DNS call.